The live follow list card and several other classes still log through `app.util2.Logger4`, while the rest of the codebase is consolidating on `Logger2`. These call sites need to move to the shared logger so logging behaves consistently and the old class can eventually go away.

`LiveFollowListHolder` imports `app.util2.Logger4`. In its `onChanged` observer, it calls `Logger4.logDebug` when `isLive` is null and then returns early. The same dependency appears in `ThrottledClickListener`, `CardLoadHandler`, `SingleCardView`, `VideoCardLoader` and `AdCallbackHub`. The fix is a mechanical switch of the import and the class prefix to `Logger2`. The method names (`logDebug`, `logWarn`, `w`, `log`) and all the arguments stay exactly as they are, and the encoded message strings are not touched.

I prefer this to a wrapper or an alias class because it removes the dependency rather than hiding it. It only works if `Logger2` exposes matching static methods with compatible signatures. That probably holds, but I still need to check it, especially the three-argument `logWarn`, `w` and `log` forms with a trailing null. Other callers I haven't opened may still need the same edit. Compilation is the main check. A test could confirm that the null-`isLive` path still logs and returns without touching the card.